The orders tab test checks that repeating an order sends the message. It never checks that the repeat-order form shows its words. If the title "Повторить заказ" or the "Отправить" button is clipped on a phone screen, or the message field loses its hint "Какой заказ и на какие даты", the test still passes. The test should fail when the user cannot fully see the title and button or cannot tell what to write.

Today the test builds RepeatOrderActivity from the intent the tab starts, types the message into field_message, clicks the action view and waits for the activity to finish. That proves the flow works but says nothing about what the user sees. A title or button cut off by the window still counts as found by findText. I want a shared helper in OrderTestSupport for "fully on screen". It requires isShown plus a global visible rect whose size equals the view's size. Other order and walk tests need the same check, so it belongs there rather than in this file.

In this test I take the decor view and look up both strings with findText. I assert both are fully shown, so a null or clipped view fails the test. The hint is a separate case. It lives on the TextInputLayout til_message, not on the EditText, so I read getHint from that layout and compare it to the exact text. The steps that fill the message and send it stay the same, so the test still covers the send flow.